In the service desk messages screen, the code that builds the get_reply and reply_read requests pulls values from ServerConfig fields whose names say nothing about what they hold. The member id comes from modeCode, the peer ids from searchRadius and maxRetries, and the host from apiKey. Anyone reading or changing this code is misled about what gets sent where. The config fields should be named for what they actually hold, so these requests read correctly and are easy to maintain.

Both toggleDecorBackground and markReplyRead fill idMember, peerId and peerIdDomain from ServerConfig.modeCode, searchRadius and maxRetries, and format the URL host from ServerConfig.apiKey. The local variable names and the request fields show what these values really are: a member id, a peer id and its domain, and the service desk host. The ServerConfig names are simply wrong. The same problem runs through the class. timeoutText holds the HTTP port, contactText the photo file name, tariffName the locator API key, minSpeed and loginTimeout poll intervals in seconds, and featureI the geofence radius. So I am renaming the fields in ServerConfig itself. Adding well-named aliases next to the old names would leave two names for each value, and that is worse.

This file only needs its reads updated to memberId, peerId, peerIdDomain and serviceDeskHost. The request bodies and the URL paths stay the same. The renames must land everywhere at once: MainActivity, ApiRequest, RequestUrls, GpsTracker, MapFragment, the pollers, PhotoLoadRunnable, and the tests and AppHarness that reset or read these fields. Comments that name the old fields change too. Since this is only a rename, the existing tests are the check. The support-desk counter test in ConnectionTest should still pass once its reset of minSpeed is renamed, and a full build confirms that no old name is left.